The view binding classes, this bottom sheet list binding among them, look up their child views through a helper called `a_2.w0` from package `i6`. Its meaning is unclear from the call site, and its argument order is reversed from what readers expect. I want these lookups to go through the standard, recognisable view-binding lookup, so the binding code is easier to read and maintain. Binding behaviour must not change.

Right now `BottomSheetListBinding.bind` resolves closeBtn, list, loader, separator and titlePage in that order. Each goes through `a_2.w0(id, view)`, and the method stops at the first null. The loader is cast to ConstraintLayout and wrapped in a LoaderBinding as soon as it is found, so a loader of the wrong type throws ClassCastException before separator and titlePage are checked. The problem is only the helper. Its name says nothing, it lives in `i6`, and it takes the ID before the view. That argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the call the rest of the bindings are moving to. I'll import `ViewBindings` in place of `a_2` and swap the arguments at each call site. I won't add a local wrapper, because another indirection would bring back the obscurity I'm removing.

The lookup order, the `id` tracking for the error message, the early loader cast, and the constructor arguments all stay as they are. The same swap applies to PdfViewerBinding, ErrorDialogBinding, CitySelectionBinding, BookingsBinding and the other bindings. After that I still need to check whether anything else references `i6.a_2`. A test should pin down two things: that binding a layout missing each view in turn reports the ID of the first missing one, and that a non-ConstraintLayout loader still throws ClassCastException before later views are checked.